The shared click listener still depends on the old app.function.Callback interface and on a SignInEntry type for the sign-in item. Those are going away in favour of plain Kotlin function types and the sign-in view holder, so this class has to stop referring to them and keep compiling. Every action code must keep exactly its current behaviour, including throttling on the love-bean click and the guard on action 23.

ClickActionListener is a single OnClickListener that switches on an integer action and casts target to the type that action expects. Three places tie it to types that are being retired. The sign-in secondary constructor takes a SignInEntry, though it only forwards the adapter as the target, with action 9. Action 4 passes a LambdaTask straight to IvpCommonUtils.onThrottledClick as its task argument. Action 23 casts target to Callback. Now that callers and the throttling helper are moving to Kotlin function types, these need to follow.

I keep the edit minimal and don't restructure the dispatch. The constructor parameter becomes SignInViewHolder, which is probably what the adapter hands in now; it is still unused, so only the type changes. For action 4 I pass a trailing lambda that calls LambdaTask(1, bean).invoke(), rather than changing LambdaTask itself, since other code may still build it. For action 23 the cast becomes (View?) -> Unit. This is unchecked because of erasure, so I need to check every place that builds a listener with action 23, and the code further down that calls the callback. The g_2.M(v) early return stays as it is. I also need to check that onThrottledClick now accepts a function, and that the Callback import is not used anywhere else in this class. A test should confirm that action 23 calls the supplied function with the clicked view, and that action 4 still throttles repeat clicks.